The settings screen, and the other screens in the app, fill up with explicit casts on every view lookup: SeekBar, TextView, Button, EditText, AdView. The casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. A few places also call toString() on something that is already a String. The code should read cleanly without these redundancies and without warnings. Behaviour must stay exactly the same: the same views are found, the same values are saved and shown.

In SettingsPage, settingButtonOnClick, initSettingField and setOnChangeListener each look up views by id and cast the result, for example (SeekBar) findViewById(R.id.tabuInput) and (TextView) findViewById(textViewId). The activity extends BaseActivity, which extends Activity. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes every cast here redundant, and lint flags each one.

The fix is simply to drop the casts and let inference pick the type from the declared local: SeekBar seekBar, final TextView textView, and so on. I keep the declared types as they are, because they are what drive the inference. Keeping the final on textView matters, since the anonymous OnSeekBarChangeListener captures it. The logic around the lookups stays as it is, including the getProgress() + 1 storage for time and the default of 3 in settings.getInt. The same cleanup runs across GamePage, ScoreBordPage, TeamNameInputPage, SuggestQuestionPage and BaseActivity's AdView lookup. In GamePage I also drop the .toString() that follows getResources().getString(...).

One point needs care. Generic inference only works when the compile SDK's findViewById is generic, so I should check the build configuration before relying on it. There is also a risk if an id points at a view of a different type. The explicit cast would have failed there with a ClassCastException, and inference fails the same way at the assignment, so behaviour is unchanged. No new tests are needed. Building the app cleanly and smoke-testing the settings screen's seek bars and save button is enough.